In the book player, tapping the second recommendation tab does nothing useful. The pager holds only one recommendation page, so the second tab has no page to show. Tapping it should select that tab and switch the pager to its own page, just as the first tab does.

Today initRecommend in PlayCommentModel creates only mFragment1, adds it to mFragments, and builds the MViewPagerAdapter from that list. So the ViewPager has a single page, and a click on tv_tab_2 probably has no index 1 to move to. mFragment2 is a field the click handling likely expects but never fills. The fix is to create mFragment2 with PlayRecommendFragment.getInstance(bookId) next to the first one and add it to the list before the adapter is built. Keeping it before the listeners are registered preserves the guarantee that no click arrives before either fragment exists. The doc comment needs to say that both fragments are created and that each call appends both. I have not checked how the click handler uses mFragment2, so that still needs a look.

The test pins down the user-visible outcome. It logs in, opens a book, plays its first section, and taps tv_tab_2. After the main looper idles, tv_tab_2 should be selected and view_pager's current item should be 1.